The location permission request in MainActivity uses the bare number 233 both when it asks for fine location and when it checks the result. The two must always agree, and nothing but a comment ties them together. I want that request code to come from one named place shared with the weather location code. Then the two cannot drift apart, and the intent is readable without the comment.

Right now `onPermissionButtonClicked` passes the literal 233 to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` compares `requestCode` against 233 again. The only link between them is a comment warning that they must match. If someone edits one and not the other, the grant result is silently ignored, and `mainFragment?.locationHandler?.initialize()` never runs after the user grants permission.

The location logic lives in `WeatherLocationHandler`, so the code belongs there as `REQUIRES_LOCATION_PERMISSION`. A private constant in the activity would also work. Putting it on the handler, though, lets any other place that triggers this permission flow reuse the same value. I still need to check whether the handler already has such a constant or whether I have to add it. If other code requests this permission with 233, it should switch too.

The constant's value should stay 233 so behaviour does not change. The empty-`grantResults` handling stays as it is, and so does the `PERMISSION_GRANTED` check on the first entry. A test should show that granting through the activity's own request still reaches `initialize()`. It should also show that a result with some other request code does not.